After enrolling, the success screen fetches the order info and the consult teacher behind a progress dialog. While that request runs, possibly through several retries, the user cannot dismiss the dialog and is stuck. The user should be able to cancel it. The teacher lookup should also read the response the standard way.

Right now the chain that loads the order info also calls getTeacherAndBind synchronously and reads the result with execute().a(). That accessor name is unclear. What I actually want is the response payload, which the call exposes as body(), so I'm switching to that. The null, isSuccessful and getData checks on the WechatSaleRes stay as they are, so an empty body still just leaves the consult teacher unset. I still need to confirm that body() returns the same object the current accessor did, and that other callers of this API don't rely on a.

The bigger issue is the dialog. doOnSubscribe opens it with ProgressDialogUtil.showProgressDialog, and with retry(5) a slow or failing network can keep it up for a long time with no way out. I'm using showCancelableProgressDialog and keeping the same arguments. I considered dropping the retries instead, but that trades away resilience. I still need to check what cancelling does to the in-flight subscription, so the Subscriber doesn't update a screen the user has already left. A test should confirm the dialog can be dismissed while the request is pending, and that the teacher is set from the body when the response succeeds.